Every signed-in UI test writes the account row into the local Room database by hand right after `StartApp.signIn`. It seeds email "pat.lee@example.com", customer id "C1001" and an authenticated status. This happens because signing in through the test harness does not leave the app in the state a real sign-in does. The tests should depend only on the sign-in step, so the stored account matches what the app itself saves and these tests stop repeating database setup.

Today each test, such as `recommendedItemsAreListedAndOpenTheirProductPage`, calls `StartApp.signIn(server, "pat.lee@example.com")`. It then runs a `runBlocking` block that gets `VelmedexDatabase.getDatabase(RuntimeEnvironment.getApplication())`. That block maps an `Account` with `externalCustomerId = "C1001"` and `AccountLoggedStatus.AuthenticatedStatus` through `AccountMapper` and saves it via `getProfileDao().saveAccount`. Screens like buy-it-again, favourites and account security read the customer id from that stored account. They then build backend paths from it; the favourites query uses `customer_id=C1001`.

The seeding is a workaround: the harness sign-in probably does not persist the account the way the app's real sign-in does. I want signing in alone to leave the account stored, and that needs a look in the sign-in path, not here. Keeping the manual insert would hide whether the app really records the customer id. So I take it out of every test, along with the imports that become unused. `BuyItAgainAddToBagTest` still imports `Account`, so that one stays there. After this, the tests are the check: a screen that needs the customer id must still reach "C1001" with only `StartApp.signIn` run before it.